SyncContext combines a cell's visit counts and first/last-seen times in two places: when visits are queued through addVisits, and when a batch of location points is turned into cells. Each place spells out the merge rule separately, so a future change to one could quietly diverge from the other. I want one shared definition of how visits combine, with no change in behaviour.

Today addVisits takes the pending TileEntity for the packed x/y key and, if one exists, builds a new one with the counts summed, the earlier firstSeen, the later lastSeen, and the old entry's coordinates and source. If none exists, it stores the incoming cell. The point-batching loop does the same thing inline. For each covered key it either creates a count-1 entity from p.time and p.source, or bumps the old entity by one and widens its time range with p.time. These are the same rule written twice, in slightly different shapes. That duplication is the only problem.

I'll add a small private function on SyncContext that takes the possibly-null old entity and an incoming cell and returns the combined one. addVisits calls it inside its existing synchronized block. The batching loop wraps each point as a count-1 TileEntity and merges that into the map entry. That produces exactly what the inline branches did: count old+1, min/max of the times, the old source kept, and the same new entity when nothing was there. I'm keeping it private and local rather than putting it on TileEntity, because the "first source wins" choice is this class's policy. A test should pin that down: summed counts, min firstSeen, max lastSeen, the first source kept, and identical results from both paths.